The debug check in JSTypeBaseImpl that makes sure a type visits all nested types never fires for collection fields. Fields holding collections of JSType pass unnoticed, so types that forget to visit those elements slip through. The check should catch such fields.

Right now, for each field whose type is assignable to Collection, the check calls getComponentType() on the field's class. That method only returns a value for array classes, so for a List or Set it is always null. The second condition also tests JSType.class.isAssignableFrom(type) against the collection class itself rather than its element. Either way the assertion can never throw for a collection field, and the "Type must visit all nested types" guard does nothing there.

Erasure hides the element type from the raw class, so I read the field's generic type instead. If it is a ParameterizedType, I take the first type argument. If that argument is a wildcard such as ? extends JSType, I use its first upper bound. When the result is a Class assignable to JSType, I throw. Raw collections and type-variable arguments are skipped quietly, which is acceptable for a best-effort check. A test should declare a JSType subclass with a List<JSType> field and check that the assertion now fires, and do the same for a List<? extends JSType> field.